The API factory classes, UserActivityApiProvider among them, import an unclear annotation `dagger.internal.e_2`, depend on a custom `providers.InstanceProvider` type, and call `Preconditions.f`. These names do not match the standard Dagger runtime and `javax.inject` APIs. The factories should use the standard annotation, provider interface and null-check call, so they compile and wire against the normal Dagger runtime like any other factory.

Right now UserActivityApiProvider implements Factory<UserActivityApi>. It holds an InstanceProvider<Retrofit>, is marked with @e_2, and in provideUserActivityApi it passes the result of ApiModule.Companion.provideUserActivityApi through Preconditions.f. The Factory and Preconditions imports already point at dagger.internal. That makes the odd members stand out: the dagger.internal.e_2 import and the providers.InstanceProvider type. It is unclear what they are or whether they resolve against the real runtime. I'll switch the annotation to @DaggerGenerated and the provider type to javax.inject.Provider, in the field, constructor and create. Preconditions.f becomes checkNotNullFromProvides, which is the standard check for a null coming back from a @Provides method.

I'm not adding a compatibility shim, because the standard types are what Dagger itself expects components to hand in. EdsApi, BankApi, TaxIdApi, UserDataApi, VaccinationApi and SignUpApi follow the same pattern and need the same edit. Callers that build these factories probably pass InstanceProvider instances. Those call sites still need a check, as does any remaining use of the providers package. A test should build the factory from a Provider<Retrofit>, confirm that get() returns the API, and confirm that a null from the module throws.